The MRAID v2 classes around the ad view (the bridge, the bridge handler, the layout manager, the web view manager, the state manager, the ad config and the listener holder) now use different member names. MraidAdView still refers to the old names, so it no longer builds against them. This blocks every banner and interstitial that goes through this view. The view should work with the current collaborators and keep its behaviour: the same bridge state pushes on pause, resume and layout, the same URL and error routing, the same placement script, and the same teardown order.

MraidAdView is mostly glue. It turns MRAID events into calls on the bridge handler, the layout manager, the web view manager and the state manager, and it pushes bridge states: 2 on resume and on visibility gain, 5 on pause and on visibility loss, and the current state after layout or a sync. It does this through a handler method that used to be called updateState. The handler now calls that operation doUpdateMRAIDLayout, and CloseExpandedTask already uses that name with state 2. So every state push in the view has to go through it. The open-URL path, with its true or false flag for open versus load, now runs as an OpenBrowserRunnable passed to runOnExecutor. The bridge itself already uses runOnExecutor.

Nearly every failure has the same cause: the fields were renamed in the other classes. LayoutManager now holds its web view manager as views, its expand dialog as expandDialog and its browser dialog as browserDialog. MraidBridge keeps its handler in bridgeListener and runs scripts with injectJavaScript. The config answers isInterstitial() where it used to answer isFullscreen(). The listener holder exposes adListener and closeHandler. The secondary-web-view flag is now flagI, which matches what CloseExpandedTask clears when the expand ends. I'd prefer clearer names there and for flagC, but renaming the state tracker is a separate job. For now I follow what the tracker exposes.

I want to change names only and leave the logic alone, and that is not always clean. The placement check used to skip bridges that were already initialized. The bridge now offers isDetached(), which is true when there is no web view or it has been destroyed. Negating it means the script is sent whenever a live web view exists. The comment about "not yet initialized" no longer says that, so I should reword it or confirm the intent. Some mappings also need a careful look before I rely on them: options.preload for URL filtering, options.endCard for fullscreen, options.mraidMode for placement type, state.expandCount for the visibility-check mode, isReadyToShow() and isViewable() for the old page-loaded and current-state checks, and config.closeRequested and config.loadState as the targets of the two setters. Each one has to be the member that actually plays that role now. A wrong but type-compatible match would compile and quietly misbehave. The same goes for isInvalidUrl taking the ad response instead of a URL filter, and for StringUtils.replace building the setPlacementType script.

The edge cases mostly stay as they are. Null checks on the default and expanded bridges, the secondary web view and the listeners are kept. The expanded bridge can be null outside an expand, and the listeners are cleared at the end of destroy, so these checks still matter. In destroy, the order stays: state 5 for interstitials, unregistering the orientation listener, closing the default bridge, dismissing the dialog before the secondary web view is detached, then removing the timeout runnable (now typed LoadTimeoutRunnable), and clearing the listeners last.

Everything else that touches these members also has to follow. BannerListener is still reached by casting the ad listener, and the web error report reads AppSettingHolder.instance.settings. Other users of the old names elsewhere probably need the same treatment.

For tests, I want to pin down a few things. Pause and resume should push states 5 and 2 to both bridges when they exist. A load-finished event should mark the view visible and call onLoaded with its data. Open and load URL events should queue a browser runnable with the right flag. Interstitial placement should produce "interstitial" and any other placement should produce "inline", and only when the bridge has a live web view. Destroy should leave both listener slots null.